During play, touch input is wired to the wrong PlayScreen handlers, and they are misleadingly named. A touch-down goes to the method called handlePointerDragged, which makes the catcher jump. A lift goes to the one called handlePointerPressed, which checks the pause button. Press and release should each reach a handler named for that event, so the code is readable and the behaviour is obvious.

Today GameCanvas.pointerPressed, in the statePlay case, calls playScreen.handlePointerDragged. That method makes the catcher jump unless the touch lands on the bottom-left pause-image area or the banner strip. pointerReleased calls playScreen.handlePointerPressed, which handles a release inside the pause-button area and returns to the menu. The behaviour is sensible: jump on touch-down, act on the pause button on lift. The names, though, are shifted by one event, and the javadoc on pointerPressed even records the crossed routing. I will not swap the call sites to match the existing names, because that would jump on release and pause on press. Instead I rename the PlayScreen methods to handlePointerPressed and handlePointerReleased, keep their bodies, fix their comments, and update both canvas call sites and the doc comment.

The pause and game-over branches stay as they are. Anything else that calls the old handlePointerDragged or handlePointerPressed probably needs checking. A test should confirm that a press in play jumps outside the pause and banner areas, and that a release on the pause area returns to the menu.